The consent onboarding components use mixed vocabulary. The scaffold's position arguments are called "stages" while the screen shows "Stap … van …", and buttons and checkbox rows take their label as a "title". Callers should use one clear naming so the consent screens read consistently and are easy to maintain.

ConsentDoneScreen passes currentStage = 3 and totalStages = 3 to ConsentScaffold, and its comment explains that equal values mark the last stage. It also hands "Start app" to ConsentPrimaryButton through a title argument. The scaffold's label reads "Stap $currentStep van $totalSteps" and its progress comes from that same pair, so "step" is the name that matches what users see. The labels on the primary button and on ConsentCheckboxRow are plain body text rather than headings, so "text" describes them better than "title". I am renaming the arguments at the call sites and keeping the values: 3 of 3 here, and 3 of 4 and "Toestaan" on ConsentOptionalScreen. I am also updating the comment so it talks about steps.

This is only a rename, so every caller of ConsentScaffold, ConsentPrimaryButton and ConsentCheckboxRow has to switch to the new names in the same change, or the build breaks. The other onboarding screens probably still need a look. A compile check catches a missed call site. A UI test should confirm that the done screen still shows "Stap 3 van 3" with a full progress bar and a "Start app" button that calls onStartApp.